The aspect classes don't build cleanly against the standard AspectJ runtime. ThemesAspect and its siblings refer to AspectJ types and methods by unclear one- or two-letter names, such as org.aspectj.lang.b, org.aspectj.lang.c.d, org.aspectj.lang.a, joinPoint.c() and joinPoint.b(). They also call getActivity_2() on Fragment. These names probably don't resolve against the library the project depends on, and nobody can read or maintain them. The aspects should use the real, documented AspectJ and Fragment API so they compile and keep their current theming, navigation, receiver and view behaviour.

Right now ThemesAspect imports org.aspectj.lang.b and org.aspectj.lang.c.d. aspectOf() throws org.aspectj.lang.a when no instance is bound. getAnnotationTheme casts thisJoinPoint.c() to d and reads annotations from its a() result. The themed-activity lookup uses thisJoinPoint.b() and Fragment.getActivity_2(). The before advice for ThemesConfiguration checks staticPart.c() against d. Going by how these names are used, they line up one to one with the public AspectJ API. The b type is Signature and c.d is reflect.CodeSignature. The a class is NoAspectBoundException. On a join point, c() is getSignature() and b() is getThis(). On a code signature, a() is getDeclaringType(), and getActivity_2 is plain getActivity(). I still need to confirm which Fragment class is imported, so that getActivity() exists on it.

I'm renaming to the real API instead of adding local shims or wrapper classes with the short names. Shims would keep the unreadable names alive and could drift from the real runtime. The mapping is mechanical, so the control flow stays the same. The instanceof CodeSignature guard in the before advice still runs before the declaring type's annotations are read. Annotation scanning still loops over every annotation of the declaring class. aspectOf() still passes the aspect name string and ajc$initFailureCause to the exception.

The same renames have to go through the other aspects in the package. FragmentsNavigatorAspect also needs MethodSignature, and its Task.c/Task.k become Task.call and Task.UI_THREAD_EXECUTOR. NotificationsAspect uses ConstructorSignature for its constructor check. ViewsAspect needs the same getThis and getActivity fix. I'll search the project for any leftover uses of the short names. A test should check a few things. aspectOf() throws NoAspectBoundException when no instance is bound. getAnnotationTheme returns the AActivityTheme value declared on the join point's declaring class. The activity lookup resolves through getThis() for both a Fragment target and an Activity target.